The meal-menu cards' restart path (ClearMealSuspend) has no compiled-form entry point to call for kinds other than 0 through 6. A chart entry's row, as used in the progress tracker, needs to render its title, value and date, and to run its tap action only while enabled.

StringResources currently has only composables that show string titles, such as the widget list that maps each title through stringResource. ClearMealSuspend dispatches by kind. Kinds 0 through 6 are being given compiled-form bodies elsewhere: the card, the menu row, the image box, the tooltip box and its popup, and the photo container. Anything outside that range has nothing to land on. I'll add a JvmStatic render on this object that takes the extra trailing composer and changed int, like its siblings, and wraps its body in runComposable.

The body is a full-width Column. Its clickable modifier is gated by enabled and calls onClick, and the 12.dp padding comes after the clickable. The Column holds the title and then the entry's value and date joined by a dot. extraState and viewModel are accepted so the signature matches but are never read, so I'll suppress the unused-parameter warning and say so in the KDoc. A test should check that a tap fires onClick only when enabled is true, and that both text lines show.